The equals method of PreAndroidTerminationSnapshot compares its nullable foregroundTimeline and sessionCompositeId through a project-local NullChecks helper. The wanted outcome is that it uses the standard Kotlin null-tolerant equality, as the other value classes do, with the same behaviour.

Today equals compares foregroundTimeline and sessionCompositeId through NullChecks.areEqual. The comment there says two nulls count as equal, so the helper is a null-tolerant equality check. Other classes are moving to kotlin.jvm.internal.Intrinsics. Examples are UserInfo (replacing L91.c and L91.v), WelcomeBackScreenDestination (replacing NullChecks.requireNonNullParameter) and PopularSearchesUiState. This class should use the same call so the value classes read alike. Intrinsics.areEqual also treats two nulls as equal, which matches the helper's stated contract, so switching keeps the behaviour.

I import kotlin.jvm.internal.Intrinsics and change only the two areEqual calls. The isInAnr comparison and the other checks stay as they are. Whether NullChecks is still used anywhere else needs a look before anyone removes it. A test should pin down that two snapshots with null timelines and null ids are equal. It should also check that a null value against a non-null one, or two differing non-null values, makes them unequal.